On the war screen, the seek bar overstates whoever is ahead. With shares of 70 for the enemy and 30 for us, it sits at 90 instead of 70, and the mirror case sits at 10 instead of 30. The bar should stand at the enemy's actual share so players can read the balance of the war correctly.

In WarActivity, when enemyPercent is greater than yourPercent, the code sets warSeekBar to 50 plus the full gap between the two shares. In the opposite case it sets it to 50 minus the full gap. If the two shares add up to 100, the gap is twice the distance from the midpoint. So 70 against 30 lands at 90, not 70. A larger lead can push the value toward the ends of the bar or past them, depending on the bar's maximum, which I still need to check. The fix is to move the bar by half the gap: 50 plus (enemy − yours)/2 in one branch, 50 minus (yours − enemy)/2 in the other. That lands exactly on the enemy's share and keeps the two branches symmetric.

I could set the progress to enemyPercent directly. But that only holds if the shares always sum to 100, which I have not confirmed. The half-gap form stays centred either way, and it matches the existing structure, so I keep it. The comments need new worked examples. The float is still truncated to int.

Equal shares hit neither branch, so the bar is not set there. A test should pin 70/30 → 70 and 30/70 → 30.